The forum thread list screen's class is misspelled as ForumThreadsListAcitivity. Every caller that opens a forum's thread list has to repeat the typo, including the novel detail preview, the search adapters, My Forum, My Home and My Publish. It should be spelled ForumThreadsListActivity everywhere, so the name can be searched for and read easily. In the novel detail preview, the image grid's adapter also goes by the generic name ContentAdapter. That says nothing about its job, and it should be named for what it does. Behavior must not change.

Right now NovelDetailPreviewActivity imports com.elrimex.elrimex.circle.ui.ForumThreadsListAcitivity. When the user taps through to a post's source forum, it builds an Intent for that class and passes the fid, forumName and cityName extras. The same misspelled class is imported and launched in MyPublishFragment, BbsSearchAdapter, CreateCircleActivity, MyForumActivity, FindSearchCircleActivity and MyHomeActivity. Fixing the spelling in one place is therefore not enough. Every reference has to change together or the build breaks. The activity class itself has to be renamed too, and its manifest entry probably needs updating, otherwise the Intent fails at runtime. That still needs checking, along with any string-based references such as a class-name lookup, ProGuard rules or layout references.

In this file the image grid field holds a ContentAdapter, and initImgsGridView creates it. I'm renaming that to ImageGridAdapter, because it only feeds imageGrid and the generic name is misleading next to the other adapters. Wherever ContentAdapter is declared also has to be renamed, and I need to confirm nothing else in the project uses that name for something else. I'm doing real renames rather than keeping a deprecated subclass under the old name, because an alias would leave the typo in place and make the manifest ambiguous.

The extras keys and values stay exactly the same, so the receiving activity behaves as before. A test should check that tapping the source-forum link starts ForumThreadsListActivity with the same fid, forumName and cityName extras. It should also check that the image grid still fills through its renamed adapter.